Each protocol widget's property setters send a hardcoded WidgetTag number that duplicates the value of the widget's own `tag`. If the two ever drift apart, property changes go out labelled as the wrong widget type with nothing to warn about it. Property changes should always carry the widget's actual tag.

In ProtocolFilterChip, the label, selected and onClick setters each call guestAdapter.appendPropertyChange with WidgetTag(40) written out by hand. Other widgets do the same, and several carry comments saying the literal "must stay equal to tag". That is a rule kept only by convention. A renumbered tag, or a copy-paste from a neighbouring widget, would quietly send property updates under the wrong widget type, and the host would then apply the wrong PropertyTag meanings.

The fix is to pass the widget's own `tag` property in place of the literal. It is the single source of truth already exposed through ProtocolWidget. I could add a shared constant per widget instead, but that would still leave two names to keep in sync.

In ProtocolFilterChip the PropertyTags (1 for label, 2 for selected, 3 for onClick) stay the same, and so does the onClickFirstSet handling. The other protocol widgets need the same swap, and I can drop the now-pointless "must match" comments.

A test should check that every emitted property change carries the same WidgetTag as the widget's `tag`.